The recent-calls screen never closes its block-list database when the activity is destroyed, so the handle can leak. Its share menu action also reports whether the item was handled using an unrelated data flag instead of simply saying it was handled. Both should behave correctly.

Foto_Recent_CallActivity opens blockListDb but has no teardown, so the database stays open after the activity goes away. Each new instance of the screen probably opens another handle that is never released. The fix is an onDestroy override that closes blockListDb before calling super.onDestroy(). I close it in onDestroy rather than onPause because the handle is probably used for the whole life of the activity, and reopening it on resume would add churn. I should check that blockListDb is always set in onCreate. If any path can leave it null, the close needs a null guard. The same cleanup goes into the block activity for its blockList.

In onContextItemSelected, the share case returns hasData. So when no data has been loaded, the context menu is told the share was not handled, even though the chooser has already started. It should return true, matching how the search screen's options handler now returns true. A test should check that destroying the activity closes the database and that the share item returns true whatever hasData is.